The account repository still exposes its reactive API through the short, unreadable names z, q1 and X1. That makes getAccountDetail's contract and caching path hard to follow or maintain, and it is out of step with the other repositories and view models being moved to the standard RxJava Observable API. Its return type and operators should use the standard, readable RxJava names, and the caching behaviour must stay the same.

Right now getAccountDetail returns a z<ApiResponse<AccountDetailResponse>>. It looks up AccountCacheManager.accountDetailsCache by the current account's mail. On a hit, z.q1 builds a source that emits a single successResponse from the cached value. On a miss it calls apiServer.getAccountDetail() and attaches X1, which acts as a doOnNext hook: it caches the body only when the status is 200 and JsonUtils says the response is non-empty. What z, q1 and X1 really are is unclear from their names alone. Judging by how they are used, they probably match Observable, create and doOnNext.

I'll import io.reactivex.Observable and use Observable.create and doOnNext in place of those names, the same approach the EPG and home view models take. I won't touch the cache conditions. The hit path still only calls onNext and never onComplete, and I'm keeping that as it is. I still need to check that apiServer.getAccountDetail() returns an io.reactivex.Observable and that callers of getAccountDetail compile against the new type. A test should pin down two things: a cache hit emits the cached detail without any network call, and only a 200 response with a non-empty body gets stored.